In the email processing webhook service, two response paths build a Response into a local final variable and then return that variable on the next line. This is extra noise that static analysis flags. The cleanup should keep the HTTP status codes and the side effects on the stored bean exactly as they are.

Right now unexpectedResponse sets gInboundMailProcessingWebhookBean to null. It then builds a Response with Status.FORBIDDEN, stores it in a final local called response, and returns that local. The success branch of the payload handler is built the same way. It maps jsonPayload with om.readValue into gInboundMailProcessingWebhookBean, stores a Status.OK response in a local, and returns it. Neither local is used for anything except being returned. The plan is to return the built Response straight from each place. I'm not pulling both into a shared helper, because that would add indirection for two trivial lines.

Ordering is the edge case to keep in mind. The null assignment still runs before the return. The readValue assignment still runs before the OK response. If mapping throws IOException, the earlier bean stays in place, as the comment says. The JSONException("Its empty") path is left alone. Tests should confirm that unexpectedResponse returns 403 and clears the bean, and that a valid payload returns 200 and stores the mapped bean.